The balance journey test only checks that picking a point on the map fills in the street. It never checks that recording the address saves the coordinates of that picked point on the user's profile. That is the outcome that matters, so the test should prove it.

Today the journey stops once the picked street appears and the server log shows the reverse-geocode call for lat 32.6551 and lon 51.6712. Nothing submits the address form. A regression that drops the picked coordinates, or sends stale ones, would still pass. I'll carry on from that point: fill in postal code, plaque and unit through their view ids, tap `recordAddressBtn`, then read the stored profile from the fake server's state.

The profile key is keyed by phone number, so I look up the key that starts with "profile:" and ends with the test user's number instead of hard-coding it. Saving is asynchronous, so I wait until the stored JSON holds the postal code I typed. Waiting on the postal code shows this save has landed, and not an earlier profile state. Then I read `creditInfo` under `attributes` and assert that lat and long equal the picked values as strings. Whether they are stored as strings is probably true but still needs a look.